Three test classes each build a small map file the same way: they create the parent folder, set up an SMDBuilder with the same name-index config string, add a few SDF features and finish the build. They are RoutingAndGuidanceTest, MainActivityTest's search test and NavDroydMapActivityTest. Each copy repeats that name-index string, so any change to how test maps are built has to be made in several places and can drift. The tests should share one way of writing a test map from a list of SDF feature strings, and each should keep producing the same map it does today.

Right now the setup in RoutingAndGuidanceTest points smd at OSM_Test.smd in NavDroydConfig.DATA_FOLDER and makes the parent directories. It then creates an SMDBuilder, sets the file and sets a name-index config parsed from the literal "default = { namePattern = [ { typecode = \"*\" property = \"name\" } ] ... }". It starts the buildup, adds the Stuttgart point and the Weinsteige polyline through SDFFeatureFactory, and finishes. The same sequence appears inline in MainActivityTest.searchFindsMapNamesAndOffersActions with only the Stuttgart point. NavDroydMapActivityTest.writeMap runs it too, looping over an array of three features. Nothing differs between the copies except the target file and the features.

I'll put a single static helper in MainActivityTest, writeSmd(File, String...). It does the mkdirs, builder setup, config, a loop over the feature strings and finishBuildup. The varargs signature fits all three call sites: one feature, two, or three. The config string stays byte-for-byte the same so the name index matches what the tests expect. I'm putting it in MainActivityTest because that class already holds shared static helpers like nextStarted. The other test classes probably live in the same package and can reach a package-private static, but I still need to confirm that. A separate utility class would be cleaner. It isn't needed for three callers, though.

After the move, RoutingAndGuidanceTest and NavDroydMapActivityTest no longer use SMDBuilder, SDFFeatureFactory or SDFParser directly, so those imports go. The ebmd file write and the "map covers the routes" comment stay in place. No new test is needed. The existing routing, search and map-activity tests already check that the maps work.